Several toolbar actions in the note editor (toggling the triangle, toggling the checkbox, and a neighbouring formatting action) start by asking the adapter for the focus position and then ignore the answer. This is dead code that misleads readers. It should go without changing behaviour.

In toggleTriangle and toggleCheckbox, the code calls adapter.getFocusPosition() and discards the result. It then relies on findFocusedTextView() to locate the NoteTextView it acts on. The else branch of the nearby method does much the same: it stores getFocusPosition() into focus and then also goes through findFocusedTextView(). Since findFocusedTextView() is what the actions really use, these calls only suggest, wrongly, that the position matters. I'll delete them rather than wire the position into the lookup, because the existing lookup already works. Before dropping the assignment to focus, I need to confirm that nothing later in that branch reads focus. I also want to check that getFocusPosition() has no side effects the flow depends on.

The same pattern appears in TxtHolderListener.onEditFocus, where a bare holder.getLayoutPosition() call sits just before the bounds-checked uses of that same position. I'll remove it there too. No test should see any difference. The triangle and checkbox toggles should still apply to the focused text view and do nothing when none is focused.